The registration summary screen still sends its Volley requests through the old MySingleton helper. Every other screen is moving to the app's single shared request queue. This screen should queue its user-registration and payment-order requests on that same backend queue. That way there is one queue for the whole app rather than two parallel ones.

Right now RegSummaryActivity builds two JsonObjectRequests. One registers the user and shows "User registration failed, please try again later!" on error. The other runs in the payment flow and shows the technical-issue alert on failure. Both are enqueued with MySingleton.getInstance(getApplicationContext()). The rest of the app (profile, question bank, dashboard, registration, sign-in) is switching to BackendVolley. If this screen stays behind, it keeps a second RequestQueue alive and holds the old import in place.

The replacement is BackendVolley.Companion.getInstance(). It is Kotlin, so Java reaches the companion explicitly. It also takes no Context, so it probably gets its context from the Application class, and I still need to check that this is wired up in the manifest. The request construction, listeners and Razorpay handling stay exactly as they are; only the import and the two enqueue calls change. Whether MySingleton itself can be deleted depends on the files I have not checked yet. A test should confirm that both requests still fire and that their success and error callbacks still reach showAlertWithMessage.